The video call screen's data binding still reads view-model properties under names the view model no longer uses. As a result, the hint, header, panel and message views are not bound to the state they should show. The binding needs to follow the view model's current property names, so the call screen compiles again and reflects speaking, pending-talk, connection and duration state.

`VideoCallBinding` pulls four LiveData objects from the view model inside its dirty-flag blocks: `hintHidden` (flag 0x601), `headerVisible` (flag 0x602), `panelVisible` (under `panelFlags`) and `messageText` (flag 0x680). Other screens are being moved to renamed view-model members too, such as `togglePlay`, `durationText` and `isDeviceConnected`, so this is probably part of one wider renaming. The call view model now exposes `isSpeaking`, `isTalkPending`, `isConnected` and `durationText`, and the binding has to point each block at the matching one.

I am keeping the change to the field references only. Each dirty-flag mask, the null-viewModel branch that yields a null LiveData, and the local variable names stay as they are. That keeps the observer registration and update order unchanged. The mapping still needs a check against the view model's declarations, because each new field has to carry the same value type the old one did. `durationText` feeding the former message slot, for example, must still be a string. A test should build the screen with a view model and change each of the four LiveData values. It should then assert that the hint, header and panel visibility and the message text follow those values.